Two legacy H5 pages have behaviour that nothing guards, so a regression in either would go unnoticed. When the technical support page is opened with no extras, it should still load the support home page rather than a blank or broken URL. In the quality check report page, pressing the hardware back key while the embedded page has history should step back inside the page, exactly once, and leave the report screen open. Users shouldn't be thrown out of a report they are reading. Both behaviours should be pinned down, and fixed wherever they don't hold.

The legacy H5 pages test already builds several of these activities under Robolectric and checks what their web view loads. Examples are the insurance page, whose query string with the token, shop and account is asserted in full. Neither the technical support activity nor the quality check report activity is covered. Callers can reach the support page without passing anything, and the report page wraps its web view in a bridge wrapper that probably has its own key handling. Those are exactly the paths that tend to break quietly.

For the support page, I build TechnicalSupportActivity with no intent extras and look at what `loaded(page.mWebView)` reports. The base of the URL comes from configuration, so I only check that it ends with "/subPackages/support/home/index" instead of pinning a host. I put the loaded value in the assertion message so a failure shows what was actually opened. Building it at all also proves the activity copes with missing extras without crashing.

For the report page, I start QualityCheckH5ReportActivity with a "qualityCheckUrl" pointing at the fake gateway. The activity keeps its bridge view in a private `webView` field, so I reach it with the existing `BusinessPageFlowsTest.field` helper. I then unwrap the real WebView through `getView()` and mark it as able to go back via its shadow. I could call `onBackPressed()` directly, but that would skip any `dispatchKeyEvent` or `onKeyDown` override the page relies on. So I dispatch a real back ACTION_DOWN followed by ACTION_UP. The test then asserts that the shadow records exactly one `goBack` invocation and that the activity is not finishing. Asserting exactly one matters: if both the down and the up event were acted on, the page would skip two history entries. The isFinishing check catches a handler that navigates back and still lets the default back behaviour close the screen.

To support this, the test file needs `assertFalse`, `KeyEvent` and the two activity classes imported. If either assertion fails against the current activities, the production code needs a look. That could mean the default URL for the support page, or the report page's key handling consuming back only when the web view can go back. The tests themselves should not change to fit.